The chat screen code carries a lot of clutter that makes it hard to read and maintain. It has switch cases that re-check their own case value, locals that are computed and never used, calls whose results are thrown away, setters that write a field back to itself, and a final copy of a variable kept only so listeners can capture it. It also uses bare numbers for API levels, colours and key actions. I want this tidied so the intent reads directly from the code, with no change at all in how the screen behaves.

This is a behaviour-preserving cleanup of the chat activity. In the result handler, the `case 2` and `case 20` branches each wrap their body in `if (requestCode == 2)` or `if (requestCode == 20)`. Inside a switch on `requestCode`, those conditions are always true. So I can drop the ifs and leave the two `imageFile`/`f` assignments, which keep their `IMG_` and `IMG_BG_` prefixes and are otherwise the same.

Several locals are dead. `densityDpi` in the popup setup is computed from the display width and, as far as I can tell, never read. I need to confirm nothing further down that method uses it before I delete it. The square-crop method fetches the display size into `width` and `height` and then passes fixed values of 300 for `outputX` and `outputY`, so the whole `Display`/`Point` block there can go. The background-crop method does use the size, and its `width / 1` becomes plain `width`. `Point` is still needed there, so its import stays. The `messageInput.isFocused()` calls after `requestFocus()` only return a boolean that nobody reads, so they can go too. In the edit-save path, `setImgPath(getImgPath())` and `setMessageId(getMessageId())` write each field back to itself. I am assuming these are plain setters with no side effects, and I should check the message model class before removing them.

The edit dialog has `RadioGroup msgStatusType` and, later, `final RadioGroup msgSendType = msgStatusType`, along with a comment explaining that the anonymous listeners need a final variable. The simpler fix is to declare `msgStatusType` final where it is created and use it directly in `setOnCheckedChangeListener` and in the `rdosend`/`rdorecver` visibility toggles. That only works if `msgStatusType` is never reassigned between its declaration and the listener. The compiler will tell me if it is, and I believe it is not.

Magic numbers get named. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, and that lets me delete the comment explaining what 0 means. The API gates `<= 22`, `>= 21` and `< 23` become `LOLLIPOP_MR1`, `LOLLIPOP` and `M`. These compare against the same integers, so the dialog-title branch, the status bar colour and the font-scale write are gated exactly as before. The emoji backspace `KeyEvent` gets `KeyEvent.ACTION_DOWN` in place of the literal 0 for its action argument. That matches its comment about a single key-down and sends the same event. `Color` has to be imported for `Color.TRANSPARENT`. The same kind of replacement is being applied to other activities, such as the Facebook post page's mounted-storage check and its status-bar gate, so the style stays consistent across the project.

I am deliberately not restructuring beyond this. The duplicated dialog-building code, the deprecated `getWidth`/`getHeight` calls and the `getColor` usage all deserve attention. Changing them, though, would risk behaviour changes on older API levels, and this pass should be easy to review because it is purely mechanical.

Since nothing should change, I would verify by re-exercising the affected paths rather than adding new assertions. The edit dialog should still save text, type, status, date and time into the list entry, and the image path and message id should survive unchanged. Switching between sent and received should still show and hide the status group and its labels. The emoji backspace should still delete exactly one character. Capturing a chat image or a background should still produce files with the expected prefixes. If there are instrumentation tests around the edit flow, they should pass unchanged, and a build must compile cleanly with `msgStatusType` final.